The food entry screen's view model no longer builds against the current product model and event bus API. It still calls Java-style setter methods such as setCode, setImageUrl, setTitle, setNote and setExtra2 on the product, and it calls LiveEventBus.get without saying what type of event is posted. This breaks compilation, and that blocks any build. I want the save path to compile again and behave as before: fill in a generated code when empty, copy the form fields onto the product, and broadcast the saved product.

When saving, FoodEntryViewModel loads or creates a Product. If the product's code is empty, it assigns one built from a decoded prefix plus the current time. It then copies entryTitle, foodName (or a default "new food item" string), notes and sourceText onto the product's image URL, title, note and extra2, and sets kind, createdAt and state. Finally it posts the product through LiveEventBus under an event key that depends on whether this is a draft or an edit. Nearby code already writes kind, createdAt and state through Kotlin property syntax. The setter calls look like leftovers that no longer match the model, which probably now exposes code, imageUrl, title, note and extra2 as plain properties.

The fix is to switch those calls to property assignments. The setTimestamp call takes two arguments, so it is a real method and stays as it is. For the two LiveEventBus.get calls, the bus's generic type can't be inferred from a bare key, so I name Product explicitly at both call sites. Adding a cast at the post call would be the other option, but it would be uglier and lose type checking for subscribers. Values are unchanged: the elvis fallback for entryTitle and the toString calls on notes and sourceText still produce the same strings, including "null" when a value is unset.

Other view models touched by the same model rework, such as CalorieSetViewModel with its renamed workout fields and repository casts, need matching updates. Anything else that used these setters still needs a look. A test should save a new item and an existing one and check the generated code, the copied fields, and that each event key receives a Product.